Every job test that checks a sort screen carries its own copy of a row-drag helper, and the copies disagree: some ignore the list's first visible position, take the x from the row instead of the list, and hold for a fixed second rather than the long-press timeout. Scripted runs can't drag at all. Dragging should be an ordinary step, "drag LIST FROM TO", usable from tests and runs alike. Waiting for the server should also end only once the app has finished handling replies, and without a long idle tail, so the suites run faster and stop depending on pacing.

Right now AppDriver replays tap, longtap, type, key, tapText, item, wait, pick, cancel, back, dump and shot. There is no drag verb, so MenuJobsTest, SettingJobsTest, SuitJobsTest and SeatJobsTest each build MotionEvents by hand. Three of them call getChildAt(from) directly, centre x on the row's width, idle the main looper for a flat second and stamp the move and up events at t+1000 and t+1100. SeatJobsTest's version is the careful one. It subtracts getFirstVisiblePosition, centres on the list's width, idles for ViewConfiguration.getLongPressTimeout() plus 100 ms, and takes a fresh uptime before moving. I'll move that version into AppDriver as a private drag(ListView, from, to) and dispatch it from step when the verb is "drag". The remainder after the view id is split on a space into the two row numbers.

Putting it in the driver, rather than keeping a shared test base helper, means scripted runs get drags too, and every test goes through one path. MenuJobsTest and SettingJobsTest can then reduce their go() to driver.steps(lines). SeatJobsTest and SuitJobsTest can call driver.step("drag …") directly. Their Looper, SystemClock, MotionEvent, ListView and Duration imports go away. The old helpers ended with driver.settle(). The new drag doesn't settle itself, so I still need to check that step's common path settles after every verb. If it doesn't, the sort assertions right after a drag would read stale rows.

Edge cases for drag: both rows must be laid out as children. With the first-visible offset, a scrolled list still maps positions correctly, but a row off screen gives a null child and an NPE. That's acceptable for a test driver, though a clearer message might be worth adding later. The view must really be a ListView, or the cast fails, which again surfaces the script error plainly.

The other issue is waitForServer. It idles the looper, sleeps 20 ms, and treats the server as busy while requestCount changes or pending() is above zero. It stops after 400 ms of quiet. That quiet window is standing in for the real signal. The server can have answered while loopj's worker thread is still reading the response, before anything is posted back to the main looper. So the guard is long and still not certain. The honest signal is the loopj pool itself. BaseRestService posts through a static CLIENT. I'll read it by reflection and take getThreadPool() as a ThreadPoolExecutor. Then a non-zero getActiveCount() counts as busy too. With that in place the quiet window can drop to 100 ms and the poll to 10 ms. The reflection is deliberately brittle: a renamed field throws IllegalStateException, and a different executor type fails the cast. I'd rather fail loudly than silently wait on nothing.

MenuJobsTest also paces taps and items 650 ms apart, because a pane ignores a switch back within 600 ms of its last switch. Dropping that pacing in favour of plain driver.steps only holds if that guard no longer bites. Whether it does depends on which clock the pane reads and how the driver advances it, so I need to confirm that before relying on it.

Tests should pin the drag through the existing sort checks. Seat dragging row 2 to 0 should give A3桌, A1桌, A2桌, and the area sortCode values should come out as 2, 3, 1 after OK. The Menu, Setting and Suit sort cases should pass unchanged through the shared step. The faster waitForServer is exercised by every test that taps then asserts on server-loaded data. If the active-count check were missing, those would turn flaky.